WifiUtils.dumpPreferences uses raw Map and Set types, which forces an unchecked cast to Set<String> in its loop. It also casts each value to Object only to call toString(). This produces compiler warnings and hides type information. The code should be properly typed so it compiles cleanly, while the dump output stays exactly as it is.

Today dumpPreferences stores preferences.getAll() in a raw Map and takes its key set as a raw Set. To iterate it has to cast to Set<String>, which is unchecked. Each value is also cast to Object before toString() is called. That cast does nothing, because a raw Map already returns Object. The null guards on preferences, the map and the key set are all fine and should stay. SharedPreferences.getAll() returns Map<String, ?>, so I will declare the map with that type and the key set as Set<String>. That lets both casts go without any suppression annotation. The output format, with a leading space, then " => ", then a newline, stays the same.

One edge case needs a look. A stored null value would throw on toString(), and it already did before this change, so the behavior is no different. The same generics cleanup is going into the data source, the comparator, the Parcelable creator and the reprioritize task. A simple test should pin the dump text for a small preferences map.